SerialDescriptorIterable depends on the j$ desugaring library for its Spliterator, Consumer and default-method helpers. It should use the standard java.util types and the JDK's own Iterable defaults, so the class works without that backport library, as the other collection classes are being moved off it.

Today SerialDescriptorIterable implements java.lang.Iterable<String>, KotlinIterable and j$.lang.Iterable. Its forEach takes a j$ Consumer and passes it to Iterable$_CC.$default$forEach. Its spliterator_2 returns a j$ Spliterator from Iterable$_CC.$default$spliterator. I want to drop the extra j$.lang.Iterable interface and import Spliterator and Consumer from java.util and java.util.function. The bodies then call Iterable.super.forEach(consumer) and Iterable.super.spliterator(). Those calls reach the real JDK defaults, which go through our own iterator(), so behaviour should stay the same. The same move is under way in the empty iterables, the set views, ImmutableCollection and the list view, so I am doing this class the same way and not adding a separate wrapper.

The method name spliterator_2 is odd. With the j$ interface gone, it is unclear what it overrides. I need to check that the @Override on it still compiles against KotlinIterable. Otherwise it has to be renamed or the annotation dropped. A test should check that forEach visits every element name in order, and that the spliterator covers the same elements.